Locked widgets currently behave like free ones. If a startup item or a script points at a widget that has not been unlocked, it still renders in the terminal, and it also appears in the slot preview. A locked widget should not render anywhere. The user should get a short message saying the widget is locked, and the other startup items should keep opening in order. Once plugins are unlocked, the same widget should show normally. Without this, the lock means nothing for widgets.

Today `WidgetPipe.execute` takes the `widgetId` argument and always prints `PluginFactory.createView` into the console, whatever the lock state. Startup items, piped scripts and direct `terminal.execute` calls all end up there, so any widget id renders. I am putting the check in that one place. It tests `PluginFactory.isLocked` and, for a locked widget, shows a Toast with `R.string.config_widget_locked` instead of printing. I prefer this to guarding each caller, because every route to a widget goes through this pipe. The slot preview (`showSlot`) builds its view on a separate path, so it probably needs the same check to keep `theme_preview_container` empty. I still need to look at that.

The startup test should now use "55;56;54". In the locked state, battery shows first. After the next wait the widgets are battery and memory, and the latest toast is the locked text, which means clock (56) was skipped but the sequence kept going. `showSlot(56)` must leave the preview container with no children. After unlocking, piping 57 and executing 56 should give battery, memory, storage, clock. The notes-selection test probably depends on plugins too, so it switches to the unlocked state right after launch. In `ConfigTest`, the config reset should no longer wipe the lock flag, points or first-time flags. That is why `clear` becomes a narrower `resetLook`, and the tutorial tests that relied on a full clear now wipe the preferences themselves.